The LOF subscription/redemption screen no longer fits the shared trade presenters, view callbacks and base-fragment helpers that the other trade screens now use. It also shows wrong values. The available amount is filled from the holding's order date instead of its available quantity. The order confirmation reads a field that does not carry the entrust number. The offering price is not filled from the ten-level quote. The screen should work against the current shared APIs and show the real available quantity, the contract number and the first sell price, so that LOF orders can be placed correctly again.

Right now the fragment implements callbacks named onError, onStockInfoLoaded, onTradeStockInfo, onOrderSuccess and onFundRiskConfirmed. It drives its presenters through requestStockInfo, queryMoney and sendOrder, and it sets a public queryType field on trade0501Presenter. The pledge fragments now use showTrade0600Info, showOrderResult, showTrade0600Error and a plain query on the 0600 presenter. That suggests the shared view interfaces and presenters have moved to those names. If so, every @Override here points at a method the interfaces probably no longer declare. I want to align the names and calls rather than keep local aliases, because the other screens have converged on one vocabulary.

The renames are mechanical. onError becomes showError, the list callback becomes showTradeStockList, the single-stock callback becomes showTrade0600Info, and order success becomes showOrderResult. Both fund-risk confirmations, the anonymous dialog one and the fragment-level one, become onConfirm. The dialog helper becomes showTipDialog, and the 0502 money query becomes query(). The 0300 order goes through request(tradeStockInfo, tradeType). The 0600 lookup becomes query(code, 0, 20, "trade_query_stock"), which keeps the count of 20 and adds what looks like a start offset of 0 and a request tag. For 0501, setting queryType = 2 hardcodes one mode. Passing tradeType into request lets the presenter pick the query from the actual operation. That matters because redemption (type 150) reads its available amount from the holdings list. I should confirm in the presenter that request really issues the query and does more than store the type.

Some issues are plain data bugs. updateAvailableAmount writes stockInfoList.get(i).orderDate into the amount view, which is simply the wrong field. It should be availableQty. The order answer is checked for entrustNo, but the vote screen talks about a contract number, and the answer bean probably carries it as contractNo. I'll read that field and keep the rule that the alert appears only when the value is non-null, while the input is cleared either way. The quote subscription needs the quote-side market, so getMarket becomes getHqMarket.

The quote callback currently accepts only dataType == 5 and reads firstSellPrice cast to int through NumConverter.toPriceString. The subscription right above it unsubscribes and subscribes ten-level quotes. Filtering on requestType == 10 matches what we actually asked for. The first sell price then comes from sellPrices[0], formatted with NumConverter.format using decimals. The int cast goes away, so any fractional part of the raw value is no longer dropped at the cast. The fallback stays the same: a zero price falls back to tradeStockInfo.trustQty, and only type 151 fills the price.

Edge cases to keep in mind: the self-stock check still guards the quote callback. A code not found in the list leaves the amount untouched. Redemption still shows "0" until a holding matches. The commit button is re-enabled in both showError and showOrderResult, so a missed rename there would leave it disabled forever.

Tests should pin down several things. A matching code shows availableQty, not orderDate. An answer with contractNo produces the alert text containing that number, and a null contractNo only clears the form. Only requestType 10 non-self quotes update the price for type 151. A zero sellPrices[0] falls back to trustQty. Six-character input triggers the 0600 query with offset 0 and count 20. Redemption skips the money query.